The Huawei ad platform code is hard to read in two places. The HiAd log level is set with a bare number, so the reader cannot see which level is meant. The ad error callback's parameters are named arg0 and arg1, which hides what the values are. I want clearer code without changing what it does.

Right now the ad setup calls HiAd.getInstance(_activity).initLog(true, 4). The 4 is a magic number. Android's Log.INFO constant is 4, and Log is probably already imported because the class logs with Log.i(TAG, ...), so I can pass Log.INFO instead. The value and the behavior stay the same, and the intent now reads at a glance. I should still check that HiAd's initLog expects Android log priorities rather than its own scale. I am choosing the framework constant over a new local constant because it already says exactly this.

The onAdError override takes (int arg0, int arg1), while its own log message already calls them "errorCode" and "extra". I'll rename the parameters to errorCode and extra and use those names in the Log.i call. The override signature and the logged text stay the same, and isPlaying is still set to false. Nothing else needs to change, and since the behavior is identical, no new test is needed.